The preview screen's state is hard to follow because many fields are named for things they do not hold. The five fields that hold the current slot colours are called label1 to label5. The fields that keep the template's original colours and font sizes are named like résumé drafts (name, email, phone and so on). The colour-slot counter is called cvMode, and the field that holds the template HTML is called idToken. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the tests must keep passing.

Today MainActivity keeps five strings, label1 to label5, and getLabelForTarget returns the one whose slot id (primaryColorId, secondaryColorId, tertiaryColorId, textColor1Id, textColor2Id) matches. If no id matches, it calls d_2.logErrorReport and returns null. Its callers in MainClickListener pass the result straight to Color.parseColor, so these are colours and not labels. ActivityTask fills draftName to draftLinkedin from the template's primaryColor, secondaryColor, tertiaryColor, textColor1 and textColor2 variables. Case 0 of the click listener uses them to restore those colours. cvMode counts how many colour variables the template has, and idToken holds the HTML received by opcode 2. Nothing about the behaviour is wrong. The cost is that every reader has to work out the mapping again.

I will rename each field and the accessor for what it holds. The slot colours become primaryColor, secondaryColor, tertiaryColor, textColor1 and textColor2, and getLabelForTarget becomes getColorForTarget. The five colour drafts become templatePrimaryColor through templateTextColor2. draftSummary, draftExperience, draftEducation and draftSkills probably hold the template's font sizes, so they become templateFontSizeNames, templateFontSizeTitles, templateFontSizeInfo and templateFontSizeSubtitle. Before fixing that order I still need to check which CSS variable ActivityTask assigns to each one. cvMode becomes colorSlotCount and idToken becomes cvHtml. The comments that mention labels or drafts will be updated to match. I am keeping the slot-id logic, the null-on-miss return and the reset at the start of loadCV exactly as they are. Restructuring them, for example into an array indexed by slot, would change behaviour in a change that is meant only to clarify names.

Every reference has to move with the rename. That covers the assignments and the contains/extractField calls in ActivityTask, case 0 and cases 8 to 12 in MainClickListener, and the fields MainActivityTest reads. The fields are public, so I also need to search the project for any other reader, including any access by string name, which the compiler would not catch.

The existing test is enough to guard this. It reads the template colour from primaryColor after opening the preview, changes it through colorButton1, resets, and then checks that a freshly opened preview has the same primaryColor again. That shows the renamed field is still filled from the template and restored after a reset.